In the task executor configuration, the raw BATCH_EXEC_MAX_ROW property value sits in a variable called `tmp`. The name says nothing about what it holds, and the same kind of vague naming shows up across the codebase. The local should get a descriptive name so the parsing logic reads clearly. Behaviour must not change.

In TaskExecutorConfig, for each task whose class name exactly equals TaskExecutor, the code reads CHANNEL and BATCH_EXEC_MAX_ROW from the task parameters. It starts from the BATCH_EXEC_MAX_ROW default. If the string is not empty, it replaces the default with Integer.valueOf of it, and a non-numeric value throws NumberFormatException out of the constructor. The string sits in `tmp`, which forces the reader to look back to learn what it is. I'll rename it to strBatchExecMaxRow, so the str prefix sets the raw text apart from the parsed int batchExecMaxRow. That matches the strDays rename in TaskClearExecutor.

This is a pure rename. The empty check, the default, the parse and the exception path all stay exactly as they are. I am not adding validation or a fallback for bad numbers, since that would change behaviour and is a separate decision. No new test is needed beyond existing coverage, which should still show that an empty property keeps the default and a numeric one overrides it.